The expandable unit list adapter, like several other classes in the app, passes raw magic values to Android APIs. It looks up the layout inflater with a bare string service name, sets row orientation with a literal 0, and sets bold text with a literal 1. Anyone reading the code has to remember what those numbers and strings mean, and a mistyped string would only fail at runtime. The adapter should use the framework's named constants for these values, consistently with the rest of the codebase. Behaviour and appearance must not change.

Right now UnitExpandableAdapter inflates both its child and group rows by calling getSystemService("layout_inflater"). In the group view it builds each row as a LinearLayout with setOrientation(0) and makes the label text bold with setTypeface(null, 1). These all work, because the literals match the framework values. But the intent is opaque. A typo in the service string would compile fine and only show up as a null or ClassCastException when the adapter runs. The same string-literal pattern appears in other classes too, such as the payment option adapter, the keyguard checker, the PDF download activity and the checkout fragments. So I'm treating this as one consistent cleanup, not a one-off.

The fix is to swap each literal for its named constant. The service lookup becomes Context.LAYOUT_INFLATER_SERVICE. The orientation becomes LinearLayout.HORIZONTAL. The typeface style becomes Typeface.BOLD. Context is already imported here. LinearLayout is clearly already available, since LayoutParams is used through it. Typeface needs a new import from android.graphics.

I could have wrapped inflation in LayoutInflater.from(context). That would be tidier, but it changes the call shape, and it would drift from the approach taken in the sibling classes, which keep getSystemService and just name the constant. I'm also leaving the -1/-2 LayoutParams values and the raw pixel margins alone. The existing comment already flags that they are MATCH_PARENT/WRAP_CONTENT and pixels, not dp. Converting them is a separate decision with its own risk, and converting margins to dp would visibly change the layout.

There are no edge cases in behaviour, because each constant compiles to the same value as the literal it replaces. The only thing to verify is that the file still compiles with the added import. A test, or simply a manual check, should confirm that expanding a group still inflates the parent and child layouts. It should also confirm that each detail row is laid out horizontally with a bold label, exactly as before.